The search result screen calls its libraries through short, unclear member names instead of their public APIs: the event bus registration, the subscriber annotation, the page-change listener and its callbacks, the Umeng event call and the logger. The other screens built around this pager and event pattern have the same problem. Code written this way is hard to read and probably does not build against the published libraries. Every such call should use the library's documented names. Behaviour must stay as it is: search events, page tracking, the sort popup and analytics.

Right now the fragment registers itself in initListener with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its search handler is marked @i, and imports c and i come from org.greenrobot.eventbus. The pager listener is a ViewPager.e with two methods both named a, told apart only by their parameters, plus a b(int) that records selectPosition. It is attached with viewPager.a(...). The click handler reports MobclickAgent.c(mContext, "2017012"), and the search handler logs through com.orhanobut.logger.e.a. None of these names says what it does, and they probably do not match the libraries the project compiles against.

The mapping follows from the call shapes. c.a() is the default bus, so a(this) becomes register, c(this) becomes unregister, and the annotation becomes @Subscribe. EventBus probably rejects a subscriber class with no @Subscribe methods when it registers, so getting the annotation right matters at runtime, not only at compile time. On the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. I have to read the parameter lists carefully, because swapping the two a overloads would quietly break selectPosition, which feeds popupAllSort.setSelectPosition. For attaching the listener I use addOnPageChangeListener rather than the older setter, because other listeners may sit on the same pager. The Umeng call becomes onEvent with the same event id. For the logger I choose Logger.d, which matches the Log.d call next to it.

I am keeping the lifecycle points unchanged: registration stays in initListener, removal stays in onDestroy, and the setOffscreenPageLimit(1) plus listener attach stay in the request-code branch. This should be a rename only, so the surrounding flow must read the same afterwards. FgmSearchResultList guards both register and unregister with isRegistered, and this fragment does not. Whether it should is worth a separate look rather than being folded into this change. The same renames have to be applied in SortActivity, UserAnalysisActivity, FgmSearchResultList and FgmSortHotList. That covers the listener callbacks, the OnTabSelectListener callbacks, the SimpleItemAnimator change-animation call, the EventBus calls and the Umeng calls. I also need to check the other files for any remaining short-named calls.

A test should first confirm the module builds. It should then show three things. Posting a NameEvent updates searchKey and moves the pager back to item 0, and FgmSearchResultList still gets the same event. Selecting a page updates selectPosition, which the sort popup then receives. Destroying the fragment leaves it unregistered, so later events no longer reach it.